Several names in the saved-pictures fragment say something other than what they hold or do, which keeps misleading anyone reading it. The list field `sortedKeys` holds image URIs, not map keys. The flag `isCallFirstTime` is false on the first open, the opposite of what its name says. `showInterstitial()` only loads an ad and never shows one. A temporary list in the loader has a meaningless name. These should be renamed to match their meaning, with no change in behaviour. The stored preference value must keep working on existing installs.

The fragment keeps its gallery in a field called `sortedKeys`. `loardImage` builds a map from timestamps to lists of URIs, sorts the timestamp keys, and flattens the values into a local `imageList1`. It then assigns that list to `sortedKeys` and hands it to `ImageRecyclerAdepter`. So the field never holds keys. It holds the ordered image URIs that the adapter shares. The delete dialog and both click paths index into it by position. The comments in `showDeleteConfirmationDialog` and `loardImage` repeat the misleading name. I want the field to say it is the image URI list, and the local to say it is the sorted result before it is installed.

The flag is the worst of these. The field `isCallFirstTime` is read from the preference of the same name with a default of false. The branch runs when it is false, sets the preference to true, and commits. So the field is false on the first visit and true afterwards, which reads backwards. A name like `visitedBefore` matches the value exactly: false means this is the first open, and the existing `== false` check reads correctly. I am not renaming the preference key string "isCallFirstTime". Existing installs already have it stored, and a new key would bring back the first-open message for users who have seen it. The key stays as it is, and only the Java field changes.

`showInterstitial()` builds an `AdRequest` and calls `loadAd`, and that is all it does. Its doc comment already says it is only valid once `interstitialAd` exists. It is called in `onCreateView` only inside the branch where ads are not disabled, and that stays the same. Showing the ad is probably done by `showInter()`, which the click handlers call after `startActivity`. Two methods whose names both suggest showing is confusing, so the loader becomes `requestAd()`. The method is public, so I still need to check the rest of the project for callers, for example through `UpdateFragmenrInterface` or the hosting activity. I expect there are none. I am leaving `showInter`, `loardImage` and the adapter's spelling alone, because touching those would spread the change beyond this file.

I considered a deeper cleanup, such as replacing the timestamp map with a comparator sort or moving deletion into the adapter. That would change how ties and list identity behave. The comments are explicit that equal timestamps keep the order `listFiles` returned. They also say removals show up only because the adapter shares the same list instance. A rename keeps both properties untouched, which is the point here.

The edge to watch is that shared list. In `loardImage`, `imageUris.clear()` runs first, and then the field is reassigned to the new list before the adapter is created. The delete path calls `remove(position)` on the field and then `notifyDataSetChanged`. Every reference has to move to the new name together. Otherwise a stale reference would fail to compile, so the compiler covers this. I also need to update the comments so they name the new field.

For tests, behaviour should be identical. On first launch with a fresh preference, the first-open empty message should appear. On a second launch it should not, and an install that already has "isCallFirstTime" stored as true must not see the first-open message again. Deleting an item should shrink the grid and switch to the empty layout when the last one goes. Tapping an item should pass the correct path to `ShareActivity`. With ads enabled, an ad should still be requested on creation.